The confirm dialogs for transfers, CDP actions, asset issuing and message signing each look up the saved wallet password in their own way. They use different storage accessors, different keys and different ways of reaching the application object. Because of this, a password saved for the wallet in use may not be found, and the user is asked to type it again. It is also unclear which account a password belongs to. Every dialog should find the password saved for the currently selected account, skip the prompt when one exists, and behave the same as the others, including the "copied" toast.

In this transfer dialog the password lookup happens in two places: getPassword and the accept-button branch of onClick. Both cast WaykiApp.getContext() to WaykiApp and call AccountStorage.getPassword with getWalletKey(). Neighbouring dialogs do the same job differently. CdpGenerateDialog calls getStoredPassword with secret. AssetIssueDialog calls loadPassword with getWalletKey. SignMessageDialog calls AccountStorage.get with storageKey. I can't rely on those keys and accessors agreeing. A password saved in one place could be missed in another, so the user gets an unneeded prompt or a stale value. The sensible key is the account actually in use, so I'll use WaykiApp.instance and getCurrentAddress(), with AccountStorage.getPassword, everywhere. Patching just this dialog's key would leave the others drifting, so all of these dialogs switch together.

The two call sites in this file must use the same lookup. If the accept branch sees a stored password, it calls mPresenter.getBlockHeight() directly, and getPassword then has to return that same stored value. If they disagree, the transfer either runs with no usable password or asks for one it already has. The fallback stays as it is: a null or blank stored password means the prompt is shown, and getPassword uses pwdDialog?.getPassword(). The numeric literal next to R.id.transfer_accept_btn is unclear, so I leave it alone. The copy-to-clipboard branches move from WaykiUtils.showToast to the top-level showToast import, matching the other dialogs. WaykiUtils probably needs a check for remaining callers elsewhere.

A test should store a password under the current address and check two things: pressing accept goes straight to getBlockHeight without a prompt, and getPassword returns that stored value. With nothing stored, the prompt should appear and the typed value should come back. After switching accounts, the other account's password should be used. Copying either address should still put it on the clipboard and show the success toast.